The static table of sender numbers in ParseUtilFinanceCore is called `arr`, which says nothing about what it holds. Its position in the table decides which bank's parsing rules apply, so anyone reading or editing it needs to know at a glance that it is the list of SMS sender numbers. The field should be renamed to describe its contents. The Javadoc and static-initialiser comments that refer to it should be updated too, and behaviour must stay exactly the same.

Today the class holds a static String array named `arr`. It lists sender numbers grouped by bank, such as the 95599 and 95588 families. A static block wraps it with Arrays.asList into `eqpList`, and initeq looks up a sender's position in that list. The bank parsers then select their rules by that position, and `haseq` is set per message when the sender is an exact entry. The generic name hides all of this. The Javadoc on `eqpList` and `haseq` and the comments in the static block all have to say "arr" to explain themselves.

I'm going with a plain rename to `senderNumbers` and leaving the structure alone. I considered moving to a map keyed by number or regrouping the data. That would change the order-sensitive indexing, which the existing comment warns about, because inserting or removing an entry shifts every later index and moves numbers to another bank's rules. A pure rename keeps the contents and order untouched, so every index the parsers depend on stays the same. The null-check with its empty-list fallback also stays as it is.

Inside this file I update the declaration, the static block and the four comments that mention the old name. The field is package-private, so other classes in the package could reference `arr` directly. I still need to search the project for such references. A test should confirm that `eqpList` holds the same entries in the same order and that the position of a known sender number is unchanged.